The root-shell code depends on classes named com.b.a.b.a, com.b.a.a_2 and com.b.a.a.a, whose methods are single letters like a, b and e. Nobody can tell what they do. The app should use the RootTools library under its readable API, with no change in behavior.

ListingCommand subclasses the root command base class com.b.a.b.a. It overrides a(int, String) to append each output line to the caller's list. It also overrides b(int, String) and a(int, int) as empty callbacks. The class Javadoc names only the output callback, by its letter, and not the other two, so it is hard to tell which one handles termination and which handles completion. I'm moving the class onto RootTools' Command base class. The overrides become commandOutput, commandTerminated and commandCompleted. I believe these match the old a, b and a overloads in that order, given how the list is filled, but I should confirm that ordering against the library. I'll update the Javadoc as well.

The change only renames things. The constructor and the output list stay as they are. The same switch has to be made everywhere the old names appear. That means a_2.b(x).a(cmd) becomes RootTools.getShell(x).add(cmd), e() becomes isFinished(), com.b.a.b.e becomes CommandCapture, and com.b.a.a.a becomes RootDeniedException. This touches PackageManagerHelper, RebootListener and the disable and uninstall tasks. A test should check that lines passed to commandOutput end up in the list, in order, and that the other two callbacks leave the list untouched.